The month toast in the date picker holds its month in a holder type with an unclear name, j_2, and reads it through a field called c. Other picker listeners already use Kotlin's standard mutable int holder. This listener should use that holder too, so the picker code reads consistently and the activity can pass the same shared references to every listener.

MonthClickListener keeps a reference to the activity and to a j_2 holder named month1. On each click it shows String.valueOf(month1.c) as a short toast. Because it reads the holder on every click, later changes to the month appear in the toast. The j_2 type and its c field say nothing about what they are. DatePickerActivity already creates its picker state as Ref.IntRef and Ref.ObjectRef. So any place that still expects j_2 forces a mismatch between the activity and its listeners.

I am switching the field and the constructor parameter to kotlin.jvm.internal.Ref.IntRef and reading element instead of c. The behaviour stays the same: the toast still shows the current month whenever it is clicked. I will also update the class comment. DayClickListener2 is moving to Ref.IntRef and Ref.ObjectRef<TextView> as well. I still need to check the remaining places that construct MonthClickListener and any remaining uses of e1.j_2. A test should change element after the listener is built and confirm the toast text shows the new value.